The message tests leak state into whichever tests run after them. The fake call SDK stays signed in, and the last-tap time held by the view helper is kept, so later taps can be swallowed as double taps. Each test should leave nothing behind, so results do not depend on test order.

Right now tearDown in MsgCenterActivityTest, and in the other message tests, only stops the mock server. Setup probably resets the database and MtcStandIn through MsgTestSupport.reset. Nothing clears that state on the way out, though, and ViewUtils keeps a static sLastClickTime that no test touches. A test that taps a view close after one of these tests can hit the double-tap guard and lose the click. So I want a shared clean-up that runs reset again and zeroes sLastClickTime, and every message test calls it from tearDown. I am using reflection because the field is private static and I would rather not widen the production API just for tests. If the field gets renamed, the clean-up should fail loudly with an AssertionError instead of skipping silently.

While I'm in this file, the two pushed groups move from the text helper to message(1, "", text, "", timestamp) with distinct timestamps, 1700000000 and 1700000001. That makes the stored time and order explicit. The tests should still check that choose-all-and-delete empties the centre and hides the edit button.